On the user's shares page, once the page's view is torn down and built again (for example when its fragment is detached and re-attached), the rebuilt list does not reliably show the user's shares. It should show the same shares again and keep showing them, without fetching past the last page and losing what is already there.

The user's shares load correctly the first time: the account test opens the page, waits for "要闻：第3条新闻", and checks the counts "2" and "3.00". But the fragment keeps state across a view rebuild while its list widget and adapter are new. Probably the page counter or "loaded" flag survives, so the new list either never gets the earlier items or asks for the page after the last. An empty answer to that request then seems to clear the list or leave it empty. I would rather have the rebuilt view reuse or reload the current data than disable paging. That keeps the fragment's normal lifecycle working. Whether the other account lists behave the same way still needs a look.

The test should find the fragment whose view shows the share and detach and attach it with commitNow. It should then wait for the share on the new view. To catch a late request past the last page that empties the list, it should pause for a moment, let the main looper run (StartupJobsTest.look), and check that the share is still there.